The app's debug logging is routed through a helper with an unclear name, a_2.y, that lives under an android.support.v4.media.session package. In one place a second, equally unclear helper, v4_2.r, is used instead. Nobody reading the emergency alert screen, the splash screen or the channel code can tell what these calls do. They also tie app code to a support-library package path it has no business depending on. All debug logging should go through one clearly named logger owned by the app. Every existing message should stay exactly as it is, so nothing is lost from the logs people already rely on.

In this activity every diagnostic line goes through a_2.y, imported from android.support.v4.media.session. That covers the parsed JSON, the start time, a "Duration" line that actually prints the start time again, totalTimeMillis in startHandler, the three Exit-button conditions, onFinish, the audio path in onResume, the MediaPlayer completion listener and the playback-started note. The name says nothing about logging, and the package suggests media sessions, which this code never uses. Anyone tracing an emergency alert has to open the helper to learn that it only writes a debug line. Any cleanup or removal of the android.support packages would also break these call sites for reasons unrelated to media.

The fix I want is a single logger in the app's own com.norvovik.access.comman package, next to ExceptionHandler, DoubleClickListener and MyApplication. I will call it DebugLog with a log method. One obvious alternative is android.util.Log at each call site. That would force a tag choice on every call and scatter the decision about whether debug output is emitted in release builds. A single wrapper keeps the existing call shape, a static call taking a message, so each site is a one-token swap and the behaviour lives in one place.

In this file the edit is mechanical. I replace the import, then rewrite each a_2.y call to DebugLog.log with the string argument untouched. The prefixes stay exactly as written: "EAS", "EMS -->" and "playAudioUrl :". Logcat filters and anyone grepping for them keep working. I am deliberately not rewording messages here, because the point is a rename of the logging entry point, not an editorial pass. Control flow is untouched: the isShown guards, the currentDuration comparisons, the prepareAsync and looping setup, and the exception handling all stay the same.

Other files need the same treatment, otherwise the old helper keeps a foothold. EmergencyAlertHelper uses a_2.y in checkEmergencyAlert, isEmergencyAlertExist and the duration calculation. It also calls v4_2.r with two arguments in getEmergencyAlert, imported from a com.google.android.gms.internal.measurement package. That import should go. Because that call passes a label and a value separately, DebugLog.log probably needs to accept more than one argument, either through varargs or a two-argument overload. I need to define that so the label and JSON are joined sensibly. ChannelRepository imports the helper, while the two SubscriptionActivity click listeners, YFActivity, ExoPlayUtils, SplashActivity and LiveTVActivity call it by its fully qualified name. They need an import plus the call rewritten. There are probably more sites, so I should search the whole project for a_2.y and v4_2.r before considering this done.

Edge cases are mostly about the logger itself. Several messages concatenate values that can be null, such as audioFilePath in onResume, channelDataModel in the click listeners and the JSON read from preferences. String concatenation already turns those into "null", so those calls stay harmless. The two-argument form, though, must not throw on a null second argument. Logging must also never throw in general, since many calls sit inside try blocks whose catch records the exception, and a logging failure would be misreported as an alert-parsing failure.

For tests, I want something that pins down DebugLog.log. It should accept a single message and the label-plus-value form, and it should not throw when the value is null. A build that compiles with no remaining references to a_2 or v4_2 confirms the migration is complete. A quick manual check should show the emergency alert dialog still producing its "EAS" lines in order as the timer runs and the Exit button appears.